RingDrawable picks its outline colour as raw ARGB hex literals, white on dark fills and black on light ones. A reader has to decode the hex to see that. This is a readability cleanup: the outline should show its intent at a glance and look exactly the same as now.

In its constructor, RingDrawable sets fillPaint to the given colour. It gives strokePaint 0xFFFFFFFF when UiHelper.isDarkColor(color) is true and 0xFF000000 otherwise. Those literals are opaque white and opaque black, and Android's Color.WHITE and Color.BLACK are defined as those same ARGB ints. Swapping in the named constants therefore changes nothing at runtime. Each branch gives the same int, and the contrast rule stays as it is. The only extra work is importing android.graphics.Color next to the other graphics imports.

I'm keeping this to naming. I won't touch the isDarkColor threshold or the stroke style, because any of that would be a behaviour change, and this pass is meant to have none. The cleanup elsewhere in the same pass matches that aim, for example a named SDK version code in place of 27. A test only needs to pin the stroke colour: white for a dark fill, black for a light one.